Several Robolectric test classes each copy the same four-line routine that stores a logged-in user the way the login screens do. When that storage changes, every copy has to be edited to match. Tests should share one login helper so they stay consistent with the app.

BindMobileTest's static login builds the stored login by hand. It serialises server.session(user) to JSON, reads that back as a LoginData, and copies d.token into d.userInfo.token. It then calls KvUtils.setUser and KvUtils.setIsLogin(true). GroupTest, SettingTest, MineTest, SubmitTest, HomeTest and WalletTest each inline the same steps, so a change to how the app persists a session means touching seven places. I'll move the routine into TestServer as a static login(Map) that returns the LoginData, since TestServer already holds the server these tests call session on.

I'm not putting it on LoginTest, which some tests already import for clearBus. That would tie unrelated suites to the login screen's test class. BindMobileTest keeps its own login method and just delegates, so its callers don't change. It still uses KvUtils and UserBean elsewhere, so only the Gson and LoginData imports go. The test result shouldn't change: a logged-in user is stored with the token copied into userInfo.